The touch handler in DoubleClickView names its MotionEvent parameter `paramMotionEvent`. The name is unclear, repeats the type, and fills every line of the method. Anyone reading or reviewing the tap and double-click logic has to wade through it to follow the down/move/up/cancel handling. I'd like the parameter to have the plain, conventional name used in Android touch handlers, so the method reads cleanly. The cleanup must not change behaviour at all. Taps, drift cancellation, the press timer and the calls to the superclass must all work exactly as they do now.

The onTouchEvent override in DoubleClickView uses its single parameter everywhere. It reads the action for the outer guard and for the switch. It reads X and Y on down, move and up. It logs the action code for events it does not care about. It passes the event to super.onTouchEvent on every branch. All of that goes through the name `paramMotionEvent`. The name is unclear and adds noise without telling the reader anything the type doesn't already say. It also makes the coordinate and distance comparisons look busier than they are. What I want is purely a readability fix: rename the parameter to `event`, the name Android's own View.onTouchEvent documentation and most handlers use.

The method's logic is subtle enough that it is worth protecting. Only ACTION_DOWN starts tracking, or any event while mIsWaitUpEvent is set. Down records mDownX and mDownY, sets the wait flag and posts mTimerForUpEvent after MAX_INTERVAL_FOR_CLICK. Move and up compare the current position against the down position using MAX_DISTANCE_FOR_CLICK on each axis. Too much drift clears the flag and removes the timer. A short up instead calls onSingleClick after clearing the flag and timer. Cancel clears state too. Each branch still forwards the event to super and returns its result through bRet. I am not touching any of this. The comparisons stay strict greater-than, the order of state changes stays the same, and every branch keeps forwarding the same object.

I considered broader tidying while in here. Options include merging the duplicated super.onTouchEvent calls, switching to getActionMasked, or dropping the @SuppressWarnings("deprecation") annotation. Each of those would change or risk changing behaviour. getActionMasked in particular would alter the action code logged for pointer events in the default branch. That makes them separate decisions, not part of a rename, so I am leaving the structure, the annotation and the log messages exactly as they are. Keeping the change to one identifier also keeps the review trivial.

A parameter name is not part of the method signature. The override relationship with FrameLayout's onTouchEvent is unaffected, and so is any subclass that overrides this method in turn. No callers need to change, and no other code file has to move with this. I do still need to check whether any Javadoc @param tag or comment in the file refers to the old name. A stale @param would be misleading. Inside the method, the existing comments talk about presses and timers, not the parameter, so they stay valid.

The edge cases are about completeness rather than logic. Every occurrence has to be renamed, including the one in the default branch's log string concatenation and the one in the outer else that bypasses tracking. A missed occurrence would simply fail to compile, so the compiler catches any omission. I also need to make sure `event` does not shadow a field with the same name. That still needs a quick look at the class's fields, though the tracked state appears to use the m prefix.

For verification, behaviour should be identical, so any existing touch tests should pass unchanged. If there are none, a small test pins the contract down. Feed a down and an up at nearby coordinates and expect onSingleClick to be reached. Feed a move beyond MAX_DISTANCE_FOR_CLICK followed by an up and expect no click. Then assert that the return value always matches what the superclass returns. That would catch any accidental behavioural drift from this or later cleanups.